The renderers are cluttered with redundant casts. Getters that already return String, and a control already typed as the right interface, get cast again anyway. This noise makes the rendering code harder to read and maintain. Clean it up across the renderers, including this tree renderer, without changing any rendered output.

In this tree renderer, each attribute value is read through a cast to String: the id, title, tooltip, height and width from pControl. If a value is null, it is replaced with an empty string. The casts add nothing if the getters already return String, and that is probably so, since the sibling tree renderer assigns the same getters straight to String. I need to confirm that this pControl's declared type has String-returning getters; otherwise dropping the casts will not compile.

I'll only remove the casts. The null-to-empty fallbacks stay in place, because code further down probably compares these values with "" or concatenates them. I'm making the same cleanup in the other renderers rather than leaving a mix of styles. A compile check is the main test. The existing rendering tests should then produce identical output, including when attributes are null and fall back to empty strings.